The settings screen uses event-bus calls with unclear names (b_2.c().a) and builds its update-check callback in a form that no longer matches how the other user screens use it. It should post the logout event through the bus's readable API and use ResultCallback the same way the sibling screens do, without changing behaviour.

Today, onActivityResult checks that requestCode equals ParamKeys.resultCode and resultCode is RESULT_OK. If so, it calls b_2.c().a(ParamKeys.logout) and then finishes. What b_2, c() and a() mean is unclear. The matching calls on the user-info screens read as a singleton accessor plus post, register and unregister, and those screens are moving to RxBus.getInstance() with post, register and unregister. I'll do the same here and use RxBus.getInstance().post(ParamKeys.logout). The condition and the finish() call stay as they are. The other option is to keep the old import alongside the new one, but that would leave two spellings of one bus.

In checkUpdate I'm also dropping the constructor parentheses on the anonymous ResultCallback, to match the other screens. That only compiles if ResultCallback is an interface, so I still need to check its declaration and every other call site. I also need to confirm that whoever handles ParamKeys.logout is registered with the same bus instance. A test should check that a RESULT_OK result with ParamKeys.resultCode posts ParamKeys.logout exactly once and finishes the activity, and that any other result posts nothing.